The JSON import routine in the data provider repeats the same two-step pattern for every string column. It reads the value into a throwaway local named `value` and then puts that local into `contentValues`. Across the patients, ECGs, segments, filters and document-type blocks this adds dozens of lines and makes the long parser harder to scan and review. I want the string-column reads tightened so that each field is a single put of the freshly read value. Parsing order, column names, conversions and insert timing must stay exactly as they are, so imported data is unaffected.

The import code walks a `JsonReader` through each record by position. For every expected key it calls `nextName()`, compares the result to a literal column name and, on a match, reads the value and stores it in `contentValues`. For most string columns that read goes into a local called `value` that is used once and then discarded. Examples are `first_name`, `sex`, `created_ecg`, `conclusions`, `operator_license_number`, `points_path`, `qrs_list`, `segment_id`, `iir50` through `created_filter`, and `type`. Numeric columns already inline their conversions, for example `Long.valueOf(jsonReader.nextString())` for `_id` and `Double.valueOf(...)` for `threshold`. So the file already mixes both styles.

Nothing is broken. The need is readability. The temporary local adds a line per field and suggests the value gets extra handling, which it never does. Passing `jsonReader.nextString()` straight into `contentValues.put` makes each string field one statement, consistent with the numeric ones. The reader is also consumed in the same order as before, because the argument is evaluated right where the local used to be assigned.

I'm deliberately not restructuring the parser. Possible restructurings include looping over names with a map from key to column, or using `peek()` to handle nulls. The code suggests either, given how repetitive it is. Both would change behaviour: they would alter how unknown keys, reordered keys and the "skip six columns" sequence are consumed. This should be a purely mechanical cleanup. A few blocks still assign `_id` through a local `value` before the put. I'll leave those alone, because they may involve conversions that the string-only pattern doesn't cover.

Evaluation order matters in a few places. In the `operator_license_number` and `created_filter` branches, and in the document-type `type` branch, the insert into `EcgsColumns.CONTENT_URI`, `FiltersColumns.CONTENT_URI` or `DocumentTypeColumns.CONTENT_URI` has to follow the put in the same branch. Inlining the read keeps the put as the statement before the insert. The comment saying the insert can run before the three trailing keys are consumed stays true, since no consumption moves. If `nextName()` doesn't match, the value is still not read, exactly as before, so the reader can get out of step on unexpected input just as it could already. I'm not fixing that here.

Type must be preserved. The value is a `String` either way, so the `ContentValues.put(String, String)` overload is the one selected. Columns like `iir50` or `fixed_channel` keep being stored as strings and are not silently converted.

For verification, an import round-trip test pins this down best. Export a known dataset of patients, ECGs, segments, filters and document types to JSON, import it into an empty provider, and assert that every row and column matches, including string fields and the rows inserted from the early-insert branches. A second case should feed a record whose string field holds an empty string and check that it lands as empty rather than null. That confirms the inlined calls behave exactly like the old local-variable form.